SessionBadgeStore bumps its version counter through an odd two-argument set call on the MutableStateFlow. That call does not fit the normal StateFlow API, so the store may not build or notify observers correctly. Observers of the version flow need to see each bump reliably so the session list re-reads badge timestamps.

Right now, the two places in SessionBadgeStore that bump versionCounter both call mutableStateFlow.set(null, value + 1). That does not match the MutableStateFlow interface. The sibling code in SideEffectAction uses a similar odd updateState(null, …) form, and that code is also moving to setValue. The standard way to publish a new value is setValue, and that is what StateFlow collectors such as the session list's version state react to. So I will replace both calls with setValue, keeping the same read-then-increment of getValue().

I will not use update or compareAndSet. The code reads and writes the counter right next to each other, and switching APIs there would change behaviour beyond this fix. A concurrent bump could still lose an increment, which is worth a look later. A test should check that each timestamp write and each clear moves version up by exactly one, and that a collector sees the new value.